Both XOR routines in the Encrypt class keep each byte they read from the input stream in a variable called `size`. That name suggests a length or count, which makes the loops misleading to read. Rename it to plainly mean a single byte, with encryption behaviour unchanged.

In both methods of Encrypt, the loop calls fis.read() one byte at a time into an int named `size`. While the value is above -1, it XORs it with XOR_CONST and writes it to fos. The variable never holds a size. It holds the current byte, or -1 at end of stream. The name misleads anyone who reads it as a buffer length, and that is more likely because read(byte[]) is a common pattern whose return value really is a count. I rename it to `b` in both places. I keep the single-byte read, the > -1 check, the XOR and the write exactly as they are. Switching to a buffered read would be a larger change than a naming fix calls for.

Output should be identical to before. A test should check that running the routine twice returns the original bytes and that an empty source produces an empty destination. The comment already promises both.